Several core types in the spreadsheet package carry opaque names such as sprkpa, sprlpa, sprmka and sprhka, and those names tell a reader nothing about their role. Anyone following a chart-reading path, an exception being thrown or a worksheet reference has to trace into each class to learn what it is. The types should have names that describe what they are, used the same way in every file, with behaviour left exactly as it is.

In this chart reader the code throws sprkpa with an error code from sprFSa and a message when the chart relationship table is null, has size 0, or lacks the rId key. It declares a sprlpa for the worksheet data model, builds a sprmka while reading a clrChange element, and types a text format local as sprhka. Judging by how they are used, these are the spreadsheet exception, the worksheet model, a color-change record and a text frame. I am renaming them to SpreadsheetException, WorksheetModel, ColorChange and TextFrame.

This is a rename, not a restructure. One option is to add descriptive subclasses or wrappers and leave the old names in place. I won't do that, because it gives every type two names and callers would drift between them. Renaming the types keeps one name for each. Constructor arguments, error codes and message building all stay the same. The exception is still built from an sprFSa code and a message, so callers that catch it see the same behaviour under a clearer name.

The rename reaches far past this file. Every import, field, parameter, constructor and throw site has to move together. That includes ProtectedRangeCollection's owner, the sheet field and accessors in sprLQa, the pivot-table loop in sprJBA, and the namespace check in sprjGA. It also covers companion renames such as sprhC to ChartFormulaReference, sprmeA to PartReference, sprhTa to CellErrorValue and sprivc to RegularExpression. Anything that refers to these classes reflectively by name still needs a look. A test should check that loading a chart whose relationship id is missing still fails with the same error code, now through SpreadsheetException, and that existing workbooks load unchanged.